The composable code in this module passes around a project-local composer type, UiComposer, instead of the Compose runtime's Composer. This keeps lambdas like ChannelActionInvoker off the standard runtime API. Each composable entry point and invoker should accept and use androidx.compose.runtime.Composer directly.

ChannelActionInvoker receives its composer as an untyped argument and casts it to UiComposer. It then dispatches on kind: 0 renders the header, 1 the body, and any other value the footer. The related files are moving to the runtime Composer. AvatarImage, ContentLayout2.Content, FileUploadPreviewActivity.render and ComposeLambda5 now take or cast to Composer. Their local-type calls change as well: changedLong and changedInt become changed, inserting becomes getInserting(), compositeKeyHash becomes getCompositeKeyHashCode(), and end(false) becomes endReplaceGroup(). Once callees expect Composer, casting to UiComposer here would probably fail at compile time or at runtime.

I am not adding an adapter that wraps UiComposer. I retype the cast to Composer and add the import. The switch on kind and how target and owner are used stay as they are. I still need to check that every composer method called further down exists on Composer under the same name. A useful test renders kinds 0, 1 and another value through the invoker with a real Composer and checks that the header, body and footer paths still run.